The app's Robolectric tests keep their own private copies of the same helpers: finding a RecyclerView row, reading the page a WebView was given, picking a photo, handing a finished screen's result back to its caller. The copies have started to differ from one test class to the next. Waiting for server replies is also done with a fixed wall-clock pause, which is slow and can still miss late replies. I want the home-feature tests to use shared helpers from the common test base and to wait until pending work is done rather than for a set time.

The home-feature tests define private helpers that other test classes also need. `row` idles the main looper, adds the BaseQuickAdapter header count, looks up the view holder and asserts it is not null. `page` walks the decor view for a WebView and returns its last loaded data. `find` does the recursive view search. `pickPhoto` writes a small PNG into the cache dir and has the picker's result come back. The account tests have near copies of the same ideas: their own `back`, `clickInDialog` and `picture`, with a 12×12 red picture where this file uses 8×8 blue. The order tests drive the pay dialog by hand. I am moving these helpers into `AppTest` so each one exists once.

The other problem is `settle()` in `AppTest`. It spins for 300 ms of wall-clock time, idling the main looper and sleeping 5 ms between passes. That is slow, and it guesses: a reply that takes longer slips past, and most call sites don't need it because `click` and `waitFor` already bring the looper forward. I am dropping it. Where a test really has to let pending work finish, it will call `quiet()` from the base. The same call also closes out `back` and `clickInDialog` in place of the bare `idle()` those helpers used before. In the sign-in test, the call after tapping another day's cell has to stay, because the next step asserts that nothing happened (`SignIns` is still empty). An absence can only be trusted once pending requests have landed, so that spot gets `quiet()`. The calls after `rl_sign`, after the goods load in the no-address test, and around the confirm screen are not needed, because `click` and `toast()` already cover those waits.

For rows, I will not keep a header-aware `row` here. The base's `row` works on a plain adapter position, which is what the order tests and a generic RecyclerView want. This file wraps it in a small static `dataRow` that adds `getHeaderLayoutCount()`, so the positions of data items stay readable in the assertions. The long `((TextView) … findViewById(...)).getText().toString()` chains become `text(view, id)`, the same helper the order tests already use on a row.

In the exchange test, the result hand-off no longer peeks at the next started intent before `next()` consumes it. `back(success, confirm)` instead asserts that `success` is finishing and passes `success.getIntent()` with its result code and result intent. The order matters: the click on `tv_back_to_home` has to finish the screen before `back` runs, or the assertion inside it fails. That is a useful check in its own right. The test still checks afterwards that the next started activity carries `index` 1 and that `confirm` ends up finishing.

Besides this file, `AppTest` gains the moved helpers plus `tab`, `me`, `pay` and the photo helper, along with the imports they need. The account tests drop their local copies and use `tab` for login plus the 我的 tab. The order tests switch to `pay(R.id.btn_wallet)`. Unused imports go away here: Bitmap, WebView, TextView, File, FileOutputStream, ArrayList, assertNotNull.

The tests should keep pinning down the same behaviour: a tap on a day other than today signs nothing in, while a tap on today signs in once. Integral ends at 1010 after signing and at 880 after the exchange. The data row at each checked position, counted after any headers, shows the expected title, stock or price text. The shared `back` fails loudly whenever the returning screen has not finished.